Every time the copy-link button is pressed, the copied article link picks up another full set of campaign parameters. The result is duplicates like utm_source=copy_link&…&utm_source=copy_link. Links that already carry these parameters also end up with two values. The copied link should always contain exactly one of each campaign parameter, however many times the button is pressed.

`CopyLinkClickListener` holds a single `HttpUrl.Builder` and mutates it in `onClick`. It calls `addQueryParameter` for utm_source, utm_medium, utm_campaign and utm_content, then builds the link. The builder lives as long as the listener, so each click adds another copy of all four parameters. If the incoming URL already had any of them, the first click duplicates those too. I could build from a fresh copy of the builder on each click, or strip the parameters first. The simplest fix is to switch to `setQueryParameter`, which drops any existing values for that name and sets the one given. That makes the click idempotent and keeps the current in-place mutation.

The null-builder case still does nothing, because the safe-call chain stays. Unrelated query parameters on the URL are untouched. Tests should click twice and check that each utm key appears exactly once with the expected value. They should also check that a URL arriving with, say, utm_source=other ends up with only copy_link, and that a null builder leaves the clipboard alone.